The add/withdraw flow's new intro screen can't get its view model. The app's view model factory has no entry for that class, so opening the screen fails. The intro screen should be wired into the factory like the other add/withdraw screens, so it can remember that the intro was read.

AppViewModelComponent keeps a map from view model class to a lambda that builds it. The add/withdraw entries cover navigation, payment method, conversion and third-party select, but nothing for AddWithdrawIntroViewModel. Any lookup for that class probably ends in the factory's missing-class path. The fix is one more entry next to AddWithdrawNavigationViewModel that calls a builder extension. The builder passes MarkIntroReadUseCase and IntroReadFlagImpl, both backed by app.sharedPreferencesStore, plus savedStateHandle. That matches addWithdrawConversionViewModel and paymentMethodInstancesViewModel, not the inline construction used for WithdrawThirdPartySelectScreenViewModel.

Both collaborators must read and write the same preferences store. Otherwise a flag set by one isn't seen by the other. It's worth checking that the view model's constructor order matches the builder.

A test should ask the component's factory for AddWithdrawIntroViewModel and check that it returns an instance. It should also check that marking the intro read is reflected by the read flag.